When a user selects a text block in the recognized-text selection view, the block handed to the selection callback is in screen coordinates instead of the original OCR coordinates. Selection callbacks should receive the source text blocks as they came from recognition, so callers can match them against their own data.

Right now the drawer computes a remembered list, `blocksOnScreen`, which holds the OCR blocks mapped into screen space. That list is given to `ContentContainer.render` through `ScreenContentLambda`, which is correct. But the per-block overlay loop iterates the same list, so each overlay and its `onTextBlockSelected` lambda close over the transformed block. Whatever the caller gets back is a screen-space copy that no longer matches anything in `selectableOcrResult.textBlocks`.

I'll keep the content renderer on `blocksOnScreen` and make the overlay loop iterate `selectableOcrResult.textBlocks` directly. The comment above the remembered list also needs to say that the overlays map the source blocks themselves. I considered pairing each screen block with its source by index. Iterating the source list is simpler, but the overlay body probably does its own positioning, and I still need to check that it maps coordinates itself rather than relying on the block already being in screen space. A test should select a block and assert that the callback receives the identical source `TextBlock` instance, with its original coordinates.